The generated Dagger factory for FirebaseAnalytics in AnalyticsModule refers to Dagger and javax.inject types by short, unclear names (c_2, f_2, a_2) instead of the real Factory, Preconditions and Provider types. Because of this it does not line up with the actual libraries the rest of the graph uses and is hard to read. I want it to use the real Dagger and javax.inject types, with the same behaviour, like its sibling factories.

Right now AnalyticsModule_ProvideFirebaseAnalyticsFactory implements dagger.a.c_2 of FirebaseAnalytics. It holds the module and an Application provider typed as javax.a.a_2, and create() simply calls the constructor. The static helper passes the module's provideFirebaseAnalytics result through f_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. Those names don't clearly match anything in Dagger or javax.inject. Their roles are clear from use: c_2 is the factory interface, a_2 is the provider, and f_2.a is the non-null check. So I'll map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull.

I'm doing a straight type swap rather than a rewrite. The structure stays as it is: constructor, create(), and the static helper that calls the module. Only the imports, the implemented interface, the field and parameter types, and the null-check call change. The null message text stays exactly the same. The comment above the return still names f_2.a and would go stale, so it needs a look.

The same swap runs across the other module factories. AnalyticsModule_ProvideAnalyticsFactory also switches its Mixpanel type to MixpanelAPI, and the Picasso factory now provides Picasso. RentalsModule_ProvideCompressorFactory still produces c.a.a.a_2, which claims the simple name a_2, yet it spells out javax.inject.Provider in full even though Provider does not clash with that name. The remaining factories and the component that calls create() probably need the same treatment. A test should pin down two things. First, get() asks the Application provider again on each call and returns the module's instance. Second, a null from provideFirebaseAnalytics should throw with that exact message.